ColumnComparator still reads each column's separate sort-order enum, but column descriptors are moving to a single four-valued enum for this setting. The comparator needs to follow that move while keeping the same four sort behaviours, or sorted table views change or break.

Today the comparator walks the configured columns and formats both cells with ValueFormatter.formatByType. It then switches on column.order. ASCENDING and DESCENDING compare the formatted strings. The two numeric cases parse both strings as floats and use Float.compare. When a value will not parse, the fallback sets result to 0. With descriptors now carrying the ordering in the four-valued level enum, the comparator has to switch on that field instead.

The mapping I rely on is positional: READ means ascending text, WRITE descending text, ADMIN numeric ascending and OWNER numeric descending. That matches the old comments marking the numeric cases as 2 and 3. The constant names say nothing about sorting, so I put a short comment on each case. I leave the case bodies alone, including the numeric parse fallback, so only the selector and case labels change.

Every place that builds descriptors or parses the sort setting probably needs the same mapping, and I still need to check those. A test should sort rows under each of the four values and confirm the direction. It should use numeric strings such as "10" and "9" so text order and numeric order differ. It should also pin the fallback for non-numeric cells.